Several test classes for the older program each carry their own copy of the reflective reset of NetworkController's location listener, and some also copy the same main-looper polling helper. Every copy must be kept in step by hand. One shared place is wanted, so the reset stays identical across tests.

Right now OlderMenuJobsTest resets the controller's static mGPSLocationListener field to null through reflection, then calls GPSLocationListener.setIsInQueue(false). It does this before it installs a Warsaw network location, so a test's fresh Application behaves like a new process and does not reuse an earlier test's listener. SkinJobsTest, SkinsOnMainScreenTest, CameraImportShareJobsTest and NetworkControllerTest each repeat those same four lines. SkinsOnMainScreenTest and CameraImportShareJobsTest also each define a package-private static await that polls a condition while idling the main looper, and SkinJobsTest borrows one of them. If the field name changes or a new static needs clearing, every copy has to be found and edited.

I'll put both helpers on one small final class in the base test package and have each test call them. The reset needs Exception in its signature because of the reflection, and the calling setup methods already declare that. After the move, imports that are no longer used have to come out of each test. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.